The expert profile audio player sets its play/pause button background from bare integer resource IDs, and the media player utilities and onboarding screen do the same for drawables and the onboarding video. These numbers are fixed to one particular build of the resource table. After any resource change or rebuild they can point at the wrong asset or at nothing, which breaks the button icons and the onboarding video. Every reference should resolve to its named resource.

In ExpertProfileAudioPlayerPresenter, the play/pause toggle and the handlers for MEDIA_PLAYER_STOP and STOP_PLAYER call mPlayBtn.setBackgroundResource with the literals 2131166000 and 2131166002. These IDs are only valid for the R class they were built with. Once resources shift, they silently pick some other drawable or throw Resources.NotFoundException. The code around them shows which asset each one means. The pause path uses 2131166000, and the play and stop paths use 2131166002. MediaPlayerUtils pairs the same two numbers with isPlaying() in the same way, so I map 2131166000 to R.drawable.player_pause and 2131166002 to R.drawable.player_play. I could add local constants, but the generated R fields are the standard approach and keep the resources tracked by the build.

I make the same fix in MediaPlayerUtils, which also needs an import of com.velmeren.advisorapp.R. In OnBoardingFragment, the background uses R.drawable.onboarding_background, and the raw video URI is built by concatenating R.raw.onboarding_video after the package name. I still need to check that this presenter resolves the same R class and that the named drawables exist with those names. Other places may still use literal IDs and should be searched. A test should confirm that toggling, and each stop event, sets the play or pause drawable by its named ID. It should also confirm that the onboarding video URI resolves.